Reading a text resource through the game utility sometimes returns an empty or truncated string, because it stops as soon as the stream reports no more data ready. Readers and streams are also left open on errors. Resources should be read fully and always closed.

The helper that builds a string from an input stream loops on reader.ready(). That only says whether a read would not block. For many streams, such as assets, network, or buffered streams that have not filled yet, it returns false before end of stream. So the loop can exit early and return partial or empty text. It also calls reader.close() inside the try, so an IOException skips the close. I will loop on readLine() until it returns null, which is the real end-of-stream signal. I will move the close into a finally that swallows its own IOException. Note that lines are still joined without newlines; that stays the same. The later method that fills buf from tis catches Exception and never closes tis. So I add a finally that closes it when it is non-null.

This is part of a wider cleanup of leaked resources. The download status query should close its cursor, and the service should quit its looper on destroy. Tests should check that the cursor is closed and that the service thread ends. For this file, a test should feed a stream whose ready() is false and check that the full text comes back.